The OTC order list view model points at helper classes under package paths that do not line up with the MVVM library and app storage utilities the rest of the project uses. Its bindings, RxJava consumer, event bus, scheduler helpers, preferences access and the generic response wrapper (currently an unclearly named `a_2`) should all come from the same places as in the neighbouring view models. Loading orders and reading the stored account must behave exactly as before. This matters because inconsistent imports keep the module from building cleanly and make the code harder to maintain.

Right now OtcOrderListViewModel imports BindingAction and BindingCommand from a bare `binding` package, Consumer from `functions`, SpUtils from `prefs`, RxBus and RxSubscriptions from `bus`, RxSchedulers from `rxutils`, and the response type `a_2` from the mvvmhabit http package. Other view models in the project, such as PhoneBindViewModel, TorteVoListViewModel and OtcOrderDetailViewModel3, are being moved to the mvvmhabit binding, bus and utils packages, io.reactivex.functions.Consumer, BaseResponse and app.storage.SpUtils. I want this file to match them, so one set of classes serves the whole app and nothing points at stray duplicates.

The import swap is mostly mechanical, but the preferences class carries a semantic detail. In TorteVoListViewModel, app.storage.SpUtils is reached through getDefault() for the shared preferences and through getInstance(name) for an account-scoped file. The no-argument getInstance() in initRepository, which reads "sp_account", therefore has to become getDefault(). Otherwise it could fail to resolve or read from the wrong store. In the order request, RxSchedulers.bindToLifecycle and schedulersTransformer map directly onto RxUtils. The subscriber's generic type changes from a_2<OtcOrderData> to BaseResponse<OtcOrderData>. I would rather switch to the real library classes than keep thin local shims, because shims would only keep the split alive.

Nothing about request behaviour should move. The call still asks listOtcOrders for 10 per page with the same pay type, time range and currency filters, and it still dismisses the dialog first in accept. I still need to look through the rest of the file for other RxSchedulers, RxBus or SpUtils.getInstance() uses that the imports alone would not fix. A check should confirm the module compiles and that the account id comes from the default preferences. It should also confirm that a page of orders still loads and flips the finished flag as before.